Several overridden methods in the advanced redstone block base class still use generic parameter names like par1World, par2–par4, par5 and par5Random. These hide what each argument means: which is the world, which are the x, y and z coordinates, which is the side index, which is the random source. The methods covered are the placement check, the can-stay check, the side-rendering check and the tick handler. Readers have to work out the meanings from context. The parameters should carry descriptive names, and behaviour must stay exactly as it is. The plain redstone base class has the same names in its tick handler and side-rendering check, so both should read the same way.

Right now func_71930_b and func_71854_d each take (par1World, par2, par3, par4). Both return false unless par1World.func_72797_t reports a solid top surface at (par2, par3 - 1, par4). Only when that passes do they defer to super. func_71877_c returns par5 != 0 && par5 != 1, which means only the horizontal sides render. func_71847_b calls super with par5Random and then checkPower. Nothing here is broken. The trouble is that the names say nothing. You only learn that par3 is the vertical coordinate, or that par5 is a side index, from the nearby comments and the "- 1" offset.

I'll rename the parameters to world, x, y, z, blockAccess, side and random, and leave every body as it is. The method names themselves stay. They are the overridden names, so touching them would break the overrides. Their meaning stays unclear and I won't guess at it. The short-circuit form `!... ? false : super...` goes unchanged too. Rewriting it as `&&` would be tidier, but this is a rename only, and I'd rather keep the change purely mechanical. That makes it easy to confirm no behaviour moved. The existing comments, such as the one saying super is never consulted when the solid-surface check fails, and the one noting that the inherited tick runs before the power check, still hold word for word.

The plain redstone base class has the same tick handler and side-rendering method with the same old names, so I'll rename those the same way for consistency. No logic changes, so no new tests are needed. If tests exist, they should still show that placement fails without a solid block below, that sides 0 and 1 aren't rendered, and that ticking still calls checkPower after super.